The form dialog binding and its small resource cache still depend on the helper types `cache.CachedResource`, `keys.ResourceKey` and `viewutil.ViewFinder`. These don't line up with the libraries the app actually builds against, and neighbouring screens are already moving to the AndroidX view-binding lookup and the PDFBox types.

The binding should find its child views through the standard view-binding helper. Its cache accessor should take and return the PDFBox object and colour-space types. Behaviour must stay the same: the same lookup order and missing-view reporting, and the same null-on-miss cache semantics. This keeps the module consistent and compiling.

Right now the binding's factory walks a fixed chain of child ids: a checkbox, the label, two text inputs, a linear layout, a text-input layout, two relative layouts, and two text views. Before each lookup it sets `missingId` to that view's id, so a failure names exactly the view that was absent. It keeps six of the ten views and casts the root to `ScrollView`. Each lookup goes through `ViewFinder.findChild`. Separately, `getCachedValue` reads a `SoftReference` out of the `softCache` map. It returns null both when the key has no entry and when the reference has been cleared, and otherwise casts the referent to `CachedResource`.

The problem is the vocabulary, not the logic. `ViewFinder`, `CachedResource` and `ResourceKey` are unclear local names. The surrounding code is being moved onto real library APIs: the document reader and the text-processor activity both switch their lookups to `ViewBindings.findChildViewById`. This file should follow so the project compiles against one consistent set of dependencies. For the cache, the key and value types that fit are PDFBox's `COSObject` and `PDColorSpace`. That matches how colour spaces are cached by object reference, so I swap the imports and the method signature.

There is another obvious option: `view.findViewById`, which another binding's new `inflate` method uses. I prefer `ViewBindings.findChildViewById` here because it is the helper view-binding classes conventionally use, and it is what the sibling activities are being moved to. It searches the root's children rather than matching the root itself, which is the semantics this lookup chain appears to expect. The nesting stays untouched: the order of checks, the `missingId` bookkeeping, the six retained views and the `ScrollView` cast on the root. The error path keeps reporting the same id it did before.

Edge cases carry over unchanged. If the root is not a `ScrollView`, the final cast still throws a `ClassCastException` rather than a missing-view error. The cache is still a raw `HashMap` cast on every read, so anything that put a value of another type under a key would now fail at the `PDColorSpace` cast. I need to check every place that writes into `softCache` and every caller of `getCachedValue`, and probably move them to the new types at the same time. I also need to confirm the build already declares the view-binding and PDFBox-Android dependencies. A cleared soft reference still yields null, so callers must keep treating null as a miss and reload.

For tests, I want a layout with all ten ids present to produce a binding whose label, input, input layout and two containers are the expected instances. Removing any single id should produce a failure naming that id, especially the first and the last in the chain. For the cache, I'd pin down three cases: an unknown `COSObject` returns null, a stored `PDColorSpace` comes back as the same instance, and a reference that has been explicitly cleared returns null rather than throwing.